In the quantity click listener, the branch that confirms removing an item from a KAM order is hard to read and maintain. It pokes builder fields directly, uses an unclear bottom-sheet type name, and references the "No" label by a raw resource number. Make this confirm dialog read like normal AlertDialog code, with the same message, Yes/No buttons and behaviour, so it stays correct and reviewable.

In the default branch of onClick, the listener casts items to an unclearly named bottom-sheet type and dismisses it. It then builds an AlertDialog by writing builder.P.g for the message and calling builder.a(...) with the "Yes" text and a RemoveItemListener. It sets builder.P.j to getString(2131952556) and builder.P.k to a DialogDismissListener(1). The intent is clear enough: a message, a positive button that removes the ImageItem2, and a negative button that only closes the dialog. But nothing in the code says so. I'll cast to BottomSheetDialog, the same type the other sheet listeners now use. Then I'll use setMessage, setPositiveButton and setNegativeButton, so the roles are explicit instead of relying on private controller fields.

The negative label's literal id probably corresponds to R.string.str_no. I should confirm that in the resources before switching, since a mismatch would silently change the button text. Dismissing the sheet before showing the dialog stays as it is, and so do the listener objects. A test should check that tapping Yes invokes RemoveItemListener with the bound item. It should also check that No only dismisses, with the message and labels unchanged.